The dependency-injection factory that builds `JuneSharedPreferences` refers to its collaborators through names like `c_2`, `g_2` and `b_2`. Nothing in the file says what they are, so a reader cannot tell which factory contract it meets or what the config store is. The file should use the real factory, provider and JSON types that these stand for. Construction must behave exactly as it does now. This matters because the wiring is hard to review or debug as it is.

Right now `JuneSharedPreferences_Factory` implements `c_2` and holds three `g_2` fields. Its constructor takes context, dispatcher provider and config store in that order, and stores the third in `dependencyProvider`. `newInstance` takes a `b_2` config store, and `get()` casts each provider's output before building a fresh `JuneSharedPreferences` on every call. From how they are used, `c_2` is the factory contract with a `get()` override, `g_2` is the provider, and `b_2` is the serialization `Json` instance. Other factories follow the same pattern: `CommonAppSettingsRepositoryImpl_Factory`, `DirectusJwtRepository_Factory` and the coroutine scope factory. They should move to `Factory`, `Provider`, `Preconditions` and `DoubleCheck` in the same pass so the imports stay consistent across the codebase.

I make the class implement `Factory<JuneSharedPreferences>` with a type argument, which matches the covariant `get()` it already declares. I keep the fields as raw `Provider` and keep the casts in `get()`, so behaviour and the constructor signature stay identical. Adding type arguments to the fields would be neater but would widen the change. The main risk is the argument order. The constructor assigns the third argument to `dependencyProvider`, not in field declaration order, so a wrong swap would only fail at the cast in `get()`. The Javadoc needs `b_2` replaced by `Json`. A test should pin down two things: that `get()` passes the `Json` from the third provider through to `JuneSharedPreferences`, and that each call returns a new instance.